BoardResultCallback types its emitter as an unclear `g.c.x` and casts it to RxJava's internal `SingleCreate.Emitter`, calling methods named `a` and `b`. This is hard to read and depends on internal classes. It should work against the public single-emitter contract, with no change in behaviour.

Today the callback stores a `g.c.x` and, in `onResult`, casts it to `io.reactivex.internal.operators.single.SingleCreate.Emitter`. It calls `a(board)` when the error is null and `b(error)` otherwise. The result is cast to `Board` before the check, so on error the board is simply unused. The trouble is the reliance on an internal operator class and on opaque method names. Any emitter that isn't that exact internal type would fail the cast. I'll type the field and constructor as `io.reactivex.SingleEmitter` and call `onSuccess` and `onError`. The sibling callbacks for Maybe, Completable and Account are moving to the same public interfaces, so this keeps them consistent. The leftover `(SingleEmitter)` cast is redundant but harmless.

The branching stays as it is: a null error means success, even if the board is null, and any non-null error goes to `onError`. Whoever constructs this callback probably passes the emitter from a `Single.create` lambda. That call site needs a look to confirm it now compiles against the `SingleEmitter` parameter. A test should pin down two cases. A null error with a board delivers that board through `onSuccess`. A non-null error delivers that same throwable through `onError`.